The anonymous spinner listeners in the recall move-container screen use meaningless parameter names such as `i` and `l` for the selected position and row id. Readers have to work out what these values are. The callbacks should use descriptive names, matching the other activities being tidied the same way, with no change in behaviour.

The two `onItemSelected` callbacks, on `spinner_house` and `spinner_bussiness`, take `(AdapterView<?>, View, int i, long l)`. The house listener decides whether to fetch rules from `spinner_house.getSelectedItem()`. It does not use the index. The business listener's body is empty. So neither callback reads `i` or `l`. The cost is only to readability, and it grows if someone later adds logic that uses the index, as the business listeners in other activities do when they save the position under "Default_bussiness". I rename them `position` and `id`, following the `AdapterView.OnItemSelectedListener` signature and the names the sibling activities are moving to.

Renaming parameters cannot change behaviour. Nothing in these bodies refers to the old names, so only the signatures change. The comment about skipping the placeholder at index 0 still holds. Other anonymous callbacks in this class probably still need the same pass, and I should check them. No new test is needed; the build compiling is enough.